Dates from early years do not survive a round trip through our date utilities when the default zone has a local-mean-time history, as America/Denver and Europe/Berlin do. Formatting an 1850 java.sql.Date or re-formatting a parsed "03/05/1850" can give a different day, and two-digit short years may be affected too. Parsing and formatting should agree with java.util's Calendar and Date in every default zone.

Today DateUtil's parse, when the formatter has no zone, builds the instant with java.time in ZoneId.systemDefault(). formatDate reads the millis back through Instant.atZone(systemDefault). Callers such as Util then hand the result to Calendar, and tests build expected values with GregorianCalendar. For early dates, java.time works in the proleptic Gregorian calendar with its own zone offsets. java.util works in the hybrid Julian/Gregorian calendar with its own view of the default zone. These can disagree, so one side can read a different day or time than the other wrote. Util.parse works around one symptom: it forces the Calendar to proleptic Gregorian before moving two-digit years like 15 or 99 into the 2000s. That hack doesn't fix the offset side.

I'd rather make DateUtil read fields the way java.util does. Timestamp.valueOf on the LocalDateTime gives exactly the millis Calendar would give for those fields. new Timestamp(millis).toLocalDateTime() reverses it for formatting. A formatter with its own zone keeps the pure java.time path. With that in place, the setGregorianChange hack in Util.parse is no longer needed and goes. The test should switch the default zone to Denver for the short-date cases and to Berlin for the 1850 format and round trip, restoring the original zone in a finally block.